The click-binding class for AdminNewTestCreation2 keeps each clickable view in a private field named only by a long number, such as view2131230813. Nothing in those names says which button or card a field holds, so reading or changing the unbind logic means tracing each number back to the lookup that assigned it. That makes mistakes easy, like clearing the wrong listener. The fields should have readable names tied to the view they hold. Behaviour must not change. The student mock-test and online-test binding classes have the same problem and should be tidied in the same way.

Right now the constructor looks up seven views with Utils.findRequiredView. Each one is stored in a field whose name is just a number: view2131230813, view2131230887, and so on. Then a DebouncingOnClickListener is attached that sends the click to target.onViewClicked. Later, unbind() goes through the same seven fields in the same order. For each one it calls setOnClickListener(null) and sets the field to null. The comment there explains why: every listener holds target, so a listener left attached could keep the activity alive. The logic itself is fine. The trouble is that nothing ties a field to the view it holds except the assignment line in the constructor.

I want to name each field after the resource id it was looked up with and add a View suffix. R.id.btn_genQuepaper becomes btnGenQuepaperView, R.id.cv_TD becomes cvTDView, and the others follow the same rule. I could instead name them after the target field they sit beside, like btnGenQuepaper or cvTD. But three of these views, btn_gen_que_paper, btn_TD_next and btn_gen_test, are bound only for the method and have no target field. The existing comment already says the stored reference is the only handle unbind() has for them. Using the resource id works for all seven, so the naming stays consistent.

There is one hazard I need to handle on purpose. R.id.btn_genQuepaper and R.id.btn_gen_que_paper give btnGenQuepaperView and btnGenQuePaperView, which differ only in the case of one letter. Java treats them as separate names, so the code compiles. But it is easy to pair the wrong field with the wrong setOnClickListener(null) call. So when I rename the unbind() block I will check each pair against its constructor assignment, not just copy the pattern across. If one of the two fields were cleared twice and the other never cleared, the compiler would not complain. The result would be a leaked listener.

Nothing else in this class changes. The order of the lookups, the casts, the debouncing listeners and the order of clearing in unbind() all stay as they are. I am only renaming private fields, so no caller outside the class can see the change. The class comment about keeping each view so unbind can detach its listener still applies without any edits.

StudentMockTest_ViewBinding and StudentOnlineTestActivity_ViewBinding use the same numbered naming, and both should follow the same rule in the same pass. Some numbers appear in both student classes, for example view2131230835 for btn_test_finish and view2131231016 for img_close. Those become btnTestFinishView and imgCloseView in both files. I should go over any remaining binding classes to see whether they also need the tidy-up. Keeping the rule identical across files makes them easier to compare.

Since behaviour must stay the same, a test should pin down that the behaviour really is the same. After binding, clicking each of the seven views should still reach onViewClicked with that view. After unbind(), each of the seven views should have no click listener, and the bound target fields should be null. The check on listeners after unbind() is the one that would catch mixing up btnGenQuepaperView and btnGenQuePaperView. A second unbind() call should still throw the usual "already cleared" error, as it does today.